In UrlFetchCoroutine, the field that holds the AttestationHolder is called `scope`. That reads like a coroutine scope and muddles things next to `create(Object coroutineScope, ...)`. The field should be named for what it holds, the same as the constructor parameter. Behaviour must stay exactly the same. Clearer naming makes the coroutine's logic easier to follow and review.

At present the constructor takes an `AttestationHolder holder` and stores it in a public final field named `scope`. `create` passes `scope` on when it builds a fresh coroutine. The resume body then reads `scope.attestation`, checks that it is not null, formats it into a URL and hands the URL to `onUrl`. In a coroutine class the word "scope" strongly suggests a CoroutineScope. `create` also has a real `coroutineScope` parameter, so a reader could easily think the two are related. I am renaming the field to `holder` so that it matches the constructor parameter and the type it holds. This is better than renaming the parameter or adding a comment, because the field name is the misleading part. The parameter name is already correct.

The field is public, so I still need to search the project for any outside reads of `scope` on this class. The lines here don't rule that out. Inside the class, every use has to move together: the constructor assignment, `create` and the attestation read. Nothing else changes, so the existing behaviour tests should be enough. At most, a test should confirm that `create` copies the holder and that `onUrl` still gets the formatted URL.